The team screen's HP bars go stale. The team itself is reloaded every tick, but the member entities behind the bars are only looked up once, when the screen is built. When someone joins, leaves or respawns while the screen is open, the bars keep showing old or missing players. A slot that has become empty can also keep its old member. The bars should always match the current team.

Right now `func_73876_c` reassigns `team` from `root.carrer.getTeam()` on each tick, but `players` is filled only during setup. That setup loop writes `players[s]` only when `team.players[s]` is non-null, so an emptied slot keeps whatever entity it held before. I'll resolve all five slots on every tick, in the same place the team is reloaded. Each slot gets `MMM.getPlayer` for a named member or an explicit null for an empty one. The setup loop gets the same conditional form, so stale entries are cleared there too. The per-tick lookup costs only five calls, and it keeps both arrays in step without tracking when the team changes.

There is a second risk. When `getEntityNBT` returns null, the team reload is skipped and `team` stays null, and later code that reads `team.players` would then probably throw. I'll start the field as an empty `Team` so those reads see empty slots. I still need to check that `Team`'s no-argument constructor creates a five-slot `players` array. A test should pin that a member who leaves ends up as a null slot after the next tick, and that a newly joined member appears.